The generated model serializers, including Zone's, begin reading and writing a structure through a short method `a` on the Decoder and Encoder, not through the standard `beginStructure` entry point. They should start structures the standard way, so that ordinary kotlinx.serialization formats can drive them and still round-trip every model.

Today Zone's `deserialize` gets its reader by calling `decoder.a(serialDescriptor)`, which hands back a `k4.a_2`. Its `serialize` gets a `q` writer from `encoder.a(serialDescriptor)`. Everything after that point goes through those two objects: the field loop on the reader, and the `w` and `r` calls on the writer. The one nonstandard link is how the structure starts. I will call `beginStructure(serialDescriptor)` on the decoder and encoder and wrap the result in `new k4.a_2(...)` or `new q(...)`. The per-field calls then stay as they are. I could instead rewrite each body to call the composite decoder and encoder directly. That would touch every field in every model and risk mistakes in the required-field bitmasks.

The same swap has to be made in DrawerApp, SignageMedia, PinRequest, AppUpdate, PairingStatus, HeartbeatRequest, HeartbeatResponse and DeviceCommand, and probably in other models too. I still need to check that the constructors of `k4.a_2` and `q` accept whatever `beginStructure` returns. A test should round-trip a Zone through a real format, checking the id, type, x, items and style fields. It should also confirm that the structure is still closed at the end of writing, which `x` probably does.